The canvas preview for imported drawings still reads the import draft's bounds and size through the old generic X/Y and width/height names. The draft's fields now use U/V axis names and millimetre-based sizes. The preview has to follow that so it keeps drawing imported graphs at the right position and scale.

GraphCanvasDraw.invoke takes the DrawingImportDraft and reads minY, minX, width and height from it. Those give the offsets (minV, minU) and the extent it scales against. The scale on each axis is the canvas size divided by the draft's extent. If an extent is at or below 1e-9, that axis gets Double.MAX_VALUE, so the other axis decides the scale. The draft's fields are probably being renamed so they state the coordinate axes (U/V) and the unit (millimetres). This code then has to read minV, minU, widthMm and heightMm. Local variable names already use minV/minU, so only the field reads change. Nothing about the scale logic or the 1e-9 guard changes.

The mapping needs care: the old minY feeds minV and the old minX feeds minU. I keep that pairing and do not swap axes. Other readers of the old draft fields probably need the same update and still need a look. A test should draw a draft with known minU/minV and non-square widthMm/heightMm. It should check the offsets and the chosen scale, including a zero-width case where height alone decides the scale.